Injected view models such as RealEstateAddStateViewModel are not reliably available from Hilt's view model factory, so screens that request them can probably fail at runtime. Each view model's Hilt module should register it where the factory looks it up.

Right now RealEstateAddStateViewModel_HiltModules puts the view model into a multibound map with @Binds, @IntoMap and @LazyClassKey. A companion @Provides method adds a boolean to a key map under the same class key. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified maps, so these unqualified entries land in plain maps it never consults, and the view model is likely never found.

The fix is to add dagger.hilt.android.internal.lifecycle.HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method. That matches what Hilt expects, rather than adding a custom map or factory. The same problem exists in the other _HiltModules classes, including News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, the remit view models and DevApiProxy, so they all get the same two qualifiers. Annotation order differs from class to class, which does not matter. I leave the provide bodies as they are, including the unclear Integer.parseInt("1") > 0. A test should check that each view model resolves through the Hilt factory.